The contract screen's view model no longer builds against the current base and domain layers. The events queue is now reached differently on the base view model. An error state's value can no longer be assumed to be a Throwable, and `when` blocks over the load state must handle every kind of state. The screen must behave exactly as before. Signing and rejecting still show the error's message, or the generic "something went wrong" text when there is none. A failed rejection still leaves the user on the screen to retry. External links and dialogs still open.

Every place in the contract view model that posts an event calls `getEventsQueue()`. That covers the live contract subscription, opening the conditions and tariff links, the reject dialog, the error handler and the signing and rejection results. The base view model now exposes the queue as the `eventsQueue` property, and other screens such as the new chat fragment already read it that way. So each call site here becomes a property read. The events posted and their order stay the same.

The harder part is the signing and rejection result handlers. Both `LcenState.Error` branches read `lcenState.value.message`, which only compiles while an error's value is typed as a Throwable. The domain layer now treats that value more loosely. Its new helpers cast the value to Throwable, with a strict form and an or-null form, which suggests the value is no longer statically a Throwable.

I considered the strict `asError()` helper. It does a plain `as` cast and would throw on a non-Throwable value. That would crash a result handler, and the error would only go to `Timber::e`, so the user would get no message. I prefer a safe cast, `(lcenState.value as? Throwable)?.message`, falling back to `R.string.error_something_went_wrong`. This covers both a Throwable without a message and a value that isn't a Throwable at all. `handleError`, which takes a real Throwable, keeps its behaviour of posting the message and closing the screen.

Both `when` blocks also need an `else -> Unit` branch. The contract list controller needs the same branch even though it already covers Content, Loading and Error. That suggests `LcenState` probably has, or may gain, a kind beyond those three, perhaps the "error shown elsewhere" case the domain helpers mention. I need to check how that case should look here. For now, doing nothing keeps the current handling, which has no branch for such a state.

The rejection handler must keep its order: on failure, reset `state` to `LcenState.Content(Unit)` to clear the progress overlay, then post the error message. Success must still post `contract_signing_rejected` before `navigator.pop()`. I also need to confirm that the fragment observes `eventsQueue` the same way the chat fragment does. I also need to confirm that its scope lambda still works now that `ContractScope.install` takes a `FragmentScope` receiver.

Tests should check these cases. A signing error carrying a Throwable with a message posts that message. An error whose value is not a Throwable posts the fallback string and does not crash. A failed rejection leaves the state as Content with an error event queued and does not pop. A successful rejection posts the confirmation and pops.